The class that decides whether the TV grid may reload by itself is named OrderIndex. Nothing in that name says it is about reloading or days. Readers of TvGridViewModel and its tests can't tell what it does. It should be named after its purpose. Behaviour stays the same.

TvGridViewModel takes a constructor parameter called canReloadTvGridDataUseCase, but its type is OrderIndex. That class compares the calendar day of now, in the system zone, with the day of the last reload, and allows a reload when they differ. Its doc comment and its private helper both talk about an "order index", which is unclear and hides that this is an epoch-day comparison. I'm renaming the class to match the parameter name the view model already uses, and renaming the helper to epochDay. The rename is the simplest fix. The only alternative the code hints at is keeping the name and fixing the comment, which would still leave a confusing type at every call site. I'm also changing the moved file's doc comment to talk in terms of days.

The comparison itself stays the same, so the same-day and day-boundary cases behave as before. Beyond the view model's import and parameter type, whatever wires this class into the view model probably also refers to OrderIndex and needs a look. The existing test only needs the new class name. It should still pin down that a reload is refused for the current time and allowed for a time 24 hours earlier.